Picking a video from the SD-card list should open it in the player screen now named BasePlayerActivity, which is what the test expects. At present the list still launches the old PlayerActivity, so the chosen video opens in the wrong screen class.

Today VideoStoredInSDCard builds an explicit Intent to PlayerActivity when a row is clicked. It reads the _data column from the cursor, sets the action to "com.google.android.exoplayer.demo.action.VIEW" and passes the path as the data URI. The player screen is probably now BasePlayerActivity, and the test ProfileSettingsVideosTest asserts that the followed activity's class is exactly BasePlayerActivity. An instanceof check would also accept a subclass; this one does not. So the explicit Intent target has to be BasePlayerActivity, not something derived from it.

I'll change only the import, the Intent's target class and the class Javadoc. The action string, the setData call and the cursor handling stay the same. Any other callers that still reference PlayerActivity need a look, and BasePlayerActivity's manifest entry probably does too, so the explicit launch resolves. The test should check the exact launched class, then wait until the player reaches STATE_READY and check the duration.